Logging in the home-session start handler goes through ad-hoc `info`/`logError` extension calls on the coroutine scope. The rest of the handlers are moving to the shared logging facility. This handler should log the same success and failure messages through that shared logger, so its output is consistent with the rest of the app.

Right now `HomeSessionStarter.run` starts a HOME session through `activity.sessionRepository.startNewSession`. On success it logs the id with `scope.info`. On any exception it logs the message with `scope.logError` and swallows the error, so the home screen is never blocked. The neighbouring handlers, such as the dev-tools setup and the notification permission requester, are switching to `Logger.debug` and `Logger.error` from the `logging` package, with the scope passed as the first argument. This one should match them.

I'm keeping the message texts and the catch-all behaviour exactly as they are. The success line becomes `Logger.debug` rather than an info-level call, and that matches how the other handlers map their former `info` calls. Apart from the new `logging.Logger` import, nothing else changes in this file. The catch still swallows every exception, as the class comment promises. A test should check that a throwing repository produces an error log and no propagated exception, and that a successful start logs the session id.